Opening the login screen from a base activity currently goes through a separate helper object. Any activity built on the base class should instead open the login screen directly when its login method is called, with no dependency on that helper.

Right now BaseCompatActivity.goToLogin() builds a new GoToLogin object and calls its goToLogin(this). That ties every activity extending the base class to that utility. All subclasses need is to show LoginActivity, and the activity is already a Context, so I can build an explicit Intent for LoginActivity and call startActivity on it. That needs imports for android.content.Intent and LoginActivity, and the GoToLogin import goes away. Whatever else the helper did, such as clearing member data or flags, is not clear to me, so I still need to check it and decide whether any of it must move here.

Other callers of GoToLogin in the project probably exist and should be checked, so the utility is not deleted by mistake. A test should confirm that calling goToLogin() on a subclass starts LoginActivity.